CardEntity still calls Vector2 through unclear short method names (s, F) in getCenterPosition and in the drop-box distance check. These should use the readable libGDX names that match what the code means, so the card-drop logic is easy to follow and maintain.

getCenterPosition copies startPos and applies s() with half the placeholder's width and height. That is plainly an addition that gives the card's resting center, so the call should read add(). In the drop logic, each overlapping DropBox gets a distance computed as box center minus phantom center, passed to h(). The minus step uses F(), which is a subtraction and should be sub(). The same cleanup runs through the other game worlds, where calls like x(), C(), c() and L() become cpy(), dst(), scl() and add().

The h() length call is unclear to me, so I leave it alone here and can check it later. Both calls still act on copies, so startPos and the box center are not changed. A test should confirm that getCenterPosition returns startPos plus half the placeholder size, and that the closest overlapping box is still picked.